When FileLogger.shutdown is called with write set to true, the calling thread drains the queue while the background writer thread may still be writing to the same writer. The two can interleave and corrupt output. Shutdown should finish the writer thread's work before draining and closing.

Right now shutdown only nulls out writerThread. That stops writeLoop and turns new writes into no-ops. It does not wait for the loop to actually exit, though. If write is true, the caller then calls writeNextEntry repeatedly on its own thread, and the writer thread may be partway through an entry on the same writer. The existing comment even admits they share it. I'll keep a local reference to the thread before clearing the field. Then I interrupt it, so a pending wait for new entries ends at once, and join it. Only after that does the caller drain and close.

Joining without the interrupt could block until the next entry arrives. A volatile flag alone would still race. If the caller is interrupted during join, I restore its interrupt status instead of swallowing it. Probably writeLoop needs a look to confirm it treats interruption as an exit. A test should show that entries written by both threads don't interleave and that shutdown returns promptly when the queue is idle.